In the login-expired broadcast receiver, the forced re-login dialog still casts every `findViewById` result explicitly to `Button` or `TextView`. These casts are redundant under the current generic `findViewById` signature and add noise that lint flags. Tidy the view lookups so the dialog code reads cleanly, with no change to its behavior or text.

The receiver inflates `R.layout.dialog_message` into `dialogView` and looks up `btn_confirm`, `tv_title`, `tv_content` and `btn_cancel`. Each lookup is wrapped in a cast such as `(Button)` or `(TextView)`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I want to drop the four casts and keep the declared types `Button` and `TextView` exactly as they are, so inference resolves to the same types.

Nothing else needs to change. The confirm text "重新登录", the intent-extras handling for title and content, the fallback content string, and the click listeners all stay untouched. The one thing to confirm is that the project's compileSdk is recent enough for the generic signature. If it is, the cast-free form compiles. If it is not, it fails to compile, and that is easy to catch. No new test is really warranted. A build plus a quick manual check that the dialog still shows the right button labels and content is enough.